The post model no longer lets callers use property syntax for its like state and like total. It exposes explicit getter and setter methods for them instead. The page detail screen still reads and writes these as properties, so it no longer compiles. Like toggling and the like count need to keep working.

In both like-click handlers, the screen reads item.isLike and toggles it. A value of 0 sends "1" (like). A value of 1, any other value, or null sends "0" (unlike). After the server responds, it either sets likeCount as a string or parses the count into item.totalLike inside a try/catch. The model probably now declares explicit accessor functions for these fields, so property access no longer resolves. I could put properties back on the model, but the adapters, the click listeners and GroupDashboard are all moving to getIsLike(), setIsLike(), getTotalLike() and setTotalLike(). I follow that so the model has one access style.

Only the access form changes. The null check on isLike, the toggle values and the exception handling around toInt() stay as they are, and likeCount is still a plain property. Other callers across the project probably still need a look. A test should check that isLike 0 sends "1", that 1 and null send "0", and that a numeric count string reaches the total.